The Date-to-LocalDate extension in DateFormatterUtil is named makeLocaleDate, which wrongly suggests it deals with locales when it actually converts to a LocalDate. The name should say what the function does, so readers of the date picker code are not misled.

The extension on Date converts to a LocalDate. It goes through toInstant, applies ZoneId.systemDefault() and calls toLocalDate, so it drops the time of day and picks the calendar day by the system zone. Nothing about it involves a Locale. The current name makeLocaleDate reads as if locale formatting happens inside, and the similar formatDate and makeDate helpers make that confusion easier. I'm renaming it to makeLocalDate so it matches the return type. Its behaviour stays exactly the same.

This is a pure rename, so every call site has to change together or the build breaks. DateSelectionSection uses it for startDate and endDate. CustomDatePickerView uses it in updatePickers and invalidateDate calls. Other callers probably exist, so I'll search the project for makeLocaleDate, including tests, to catch them all. I won't keep a deprecated alias, because these look like internal callers. No new behaviour needs a test. Existing tests should still pass, and one test could pin that a known Date maps to the expected LocalDate under a fixed default zone.